The merged vault hub's "vault home" cases (DepositIntoVaultActionHandler cases 9-20) cannot drive the vault detail screen today. They expect the view model to expose its workflow observer, its stored balance-visibility choices and its tooltip tracker under the vault home's names. They also expect the open lock-reason sheet to be part of the domain state. Today that sheet lives only in the UI state, so domain-side changes never reach the screen. The hub's code should work against this screen unchanged.

Right now `setFlag` writes `lockReason` straight into `uiState`. `mirrorState` copies only `loading` and `offline` from `mutableState`, so the domain state knows nothing about which sheet is open. `VaultDetailState` is gaining a `dialog` field, and `setFlag` should update that instead: set it when shown, clear it only if it still holds the same reason, and otherwise leave it. `mirrorState` then has to carry `dialog` through to `lockReason`. I only want to copy it when `dialog` actually changes, which I track with a local holding the last value seen. An unrelated emission, such as a loading toggle, must not overwrite a `lockReason` set directly on the UI side. The initial null emission also must not clear anything.

Because of that change detection, dismissal has to clear both sides. `onSheetDismissed` will reset `dialog` in the domain state as well as `lockReason`, so reopening the same reason registers as a change. For the hub's names I'm adding plain getters rather than renaming anything: `host` returns `navigation`, `prefs` returns `logsCooldown`, and `featureTracker` returns `tooltipHandler`. The existing callers keep working.

Tests should pin down four things:
- `setFlag(reason, true)` shows that sheet.
- `setFlag` for a different reason with `false` leaves the open sheet alone.
- A loading or offline change keeps `lockReason`.
- Dismissing and then reopening the same reason shows the sheet again.